Event posting and subscribing on the shared event bus is done many different ways across screens and view models. There are several entry points and extension imports, and the subscription filters have different names. Everything should go through one consistent bus API so the code is uniform and easier to maintain.

Today ChangePwdActivity posts event code 2 after the password change succeeds. It does this with Bus.instance.send(2), using the `Bus` type from app.databinding and a `send` extension imported from app.config. Other callers use their own variants. Some call RxBus.get() with codes, tags, filter or register. Others use Bus.get(), Bus.obtain(), or RxBus.send(Bus.instance, n), and one uses Bus.instance.post. I want a single path. That path is the RxBus object in app.config, reached through RxBus.instance, with send for posting and with(owner).take(...) for lifecycle-bound subscriptions.

In this file the work is to swap the two imports for app.config.RxBus and post through RxBus.instance.send(2). The order stays as it is: clear User, start login, send, finish. Other files need the same treatment, including multi-code subscriptions such as take(96, 51), and payload sends such as send(45, model). A test should check that a subscriber taking code 2 still receives the event once the change succeeds.